Many enemy and actor classes call ResourceLoader.getInstance() on a line of its own, with the result thrown away, right before touching ResourceLoader's static members. These calls add clutter and suggest the static fields depend on the instance, when they probably do not. Remove the noise without changing behaviour.

In CaveStage the constructor, paint and onRelease each call ResourceLoader.getInstance() and discard the result. They then use only static members: loadTaoTie, taoTieImage, taoTiePdat and unloadTaoTie. The same pattern appears in ForestStage, HeroActor, AltSkillDb, LevelScreen, StageTwoScreen and StageScreen. A comment in AltSkillDb claims the call makes sure the loader exists before its static members are used. I still need to check that getInstance has no side effect the statics rely on, such as starting static state or opening resources. If it does, that setup belongs in a static initialiser or inside the load methods. It should not stay in every caller.

I remove the calls everywhere rather than keeping one per class. A single survivor would imply the call is needed. The stale AltSkillDb comment should go too. A test should confirm that constructing each actor still loads its sheet, that paint still renders, and that onRelease still unloads, with the loader never obtained explicitly beforehand.